DialogActionHandler sends both of its variants to the wrong composables. Variant 0 calls GarageScreenKt.RouteToggleButton and variant 1 calls ComposeUiHelpers.SortFilterPanel. Neither is where these renderers now live. Variant 0 should render the dual-action row in the navigation content container. Variant 1 should render the library sheet's sort/filter panel, with its arguments in that function's declared order. Until this is fixed, the dialog buttons don't render or wire up correctly.

DialogActionHandler is a Function2 restart lambda. Its variant field is fixed by whichever constructor is used. Today invoke dispatches case 0 to GarageScreenKt.RouteToggleButton and the default case to ComposeUiHelpers.SortFilterPanel. Both calls pass the changed flags first, then onConfirm, onDismiss, composer and isRunning. That pairing is wrong now. The other call sites in this set are moving helpers out of catch-all holders into their real owners: ContentContainer.ControlPanel, SettingsScreenKt.SettingsScreen, ComposablesKt.EtaText. So case 0 should target app.navigation.ContentContainer.DualActionRow, which I'm keeping with the same argument order and updateChangedFlags(49). The default case should target app.tracks.ui.LibrarySheetParts.SortFilterPanel.

The panel's declared signature is (enabled, onClose, onReset, composer, changed). So I pass isRunning first, then onConfirm and onDismiss, the composer, and updateChangedFlags(1) last. I'm not reusing the old flags-first layout. Getting this wrong would hand an int where a boolean is expected, or swap the two callbacks, and it would likely still compile through the loose boxing in this class. I'll add a short comment at that call and update the class doc to name the new targets. The ComposeUiHelpers import becomes unused and goes away. It still needs a check whether GarageScreenKt keeps any other callers.

A test should build both constructor orders and pin down two things: each variant reaches the right composable, and the panel receives enabled, onClose and onReset in the right slots.